The block registry, and the other deferred registries and the network channel, each hardcode the "extra_dimensions" namespace string. Every registry should take the mod's id from one shared source, so the namespace can't drift between places and a future rename touches only one spot.

Right now ExtraDimensionsModBlocks builds its DeferredRegister with the literal "extra_dimensions". The biome, potion, mob effect, feature, item and entity registries do the same, and so does the ResourceLocation for the PACKET_HANDLER channel. ExtraDimensionsMod already has a MODID that the channel can refer to. I'll point every registry at ExtraDimensionsMod.MODID and import that class where it's needed. I could add a per-class constant instead, but that just moves the duplication somewhere else.

The ids must not change. Block ids are reused for their BlockItems, and the channel name has to match between client and server. That only holds if MODID equals "extra_dimensions", which I still need to confirm. Some init classes may get loaded before ExtraDimensionsMod, so MODID should be a compile-time constant to keep initialization order from mattering. A test should check that registered block and item names still resolve under the "extra_dimensions" namespace.